The favorites screen still calls fragment transactions through the unclear methods `n(...)` and `f()`, and wraps its base context with `BaseContextWrapper` from a `context` package. Every other screen, such as the pro promotion page and the artists page, now uses ViewPump's context wrapper and the normal library API. As long as this screen differs, it probably will not build against the standard AndroidX fragment library, and its text may not get the same inflation handling as the rest of the app. The wallpapers, GIFs and live tabs should switch exactly as they do today.

Right now `FavoriteActivity` wraps its base context in `attachBaseContext` with `BaseContextWrapper.wrap(base)`, before calling super. The comment there says every resource and asset lookup goes through the wrapped context. In `onCreate` and in each of the three tab handlers, it builds a `FragmentTransaction` with `setCustomAnimations(R.anim.enter, R.anim.exit, R.anim.pop_enter, R.anim.pop_exit)`, then calls `n(R.id.frame, fragment, tag)` and `f()`. The argument shapes match a replace-into-container-with-tag followed by a commit. Those method names are unclear and are not the public `FragmentTransaction` API, so this file is stuck on whatever odd surface that fragment library exposes.

Other activities now pass `ViewPumpContextWrapper.wrap(base)` into `attachBaseContext`: `ProActivity`, `ArtistsPage`, and probably `Pixel_Sleeper` and `MainActivity`, which import it. I want this screen to use the same wrapper, so inflation interception and any font handling behave the same everywhere. That also means dropping the `context.BaseContextWrapper` import. Keeping the old wrapper would leave one screen on a different inflation path for no reason. For the transactions, the natural reading is `replace` and `commit`. I use those instead of `add`, so that switching tabs swaps the fragment in `R.id.frame` and does not stack them.

Order and details stay as they are. The animations are still set before the replace, so the enter and exit animations still apply. The tags "FragmentWallpapers", "FragmentGif" and "Fragmentlive" stay exactly as written, in case anything looks fragments up by tag. I keep plain `commit()` rather than `commitAllowingStateLoss()`. The tab handlers run from click listeners while the activity is resumed, and `onCreate` runs before any saved state exists, so the stricter commit matches current behaviour. The button background resets with `R.color.click` after each tab handler's commit stay as they are. On recreation, `onCreate` replaces the container again, which is the same as now.

ViewPump only does anything if it has been initialised, most likely in the Application class. That setup still needs a look, along with whether `BaseContextWrapper` is referenced anywhere else once this screen stops using it. The other screens are moving to standard names too: Volley's `StringRequest`, Glide's `RequestOptions`, and `ActivityCompat` and `ContextCompat`. So the build dependencies probably need ViewPump and the AndroidX fragment artifact declared explicitly.

A test should pin down a few things. Launching the activity shows the wallpapers fragment in `R.id.frame` under the tag "FragmentWallpapers". Tapping GIFs and then live leaves exactly one fragment in the container, with the matching tag each time. Returning to wallpapers restores the right fragment. The base context the activity ends up with should be the ViewPump wrapper. An instrumented check that the activity starts without crashing would also catch a missing ViewPump initialisation.